The list-row binding for note lists is still typed against the old NoteViewModel. Its siblings, the dialog, fragment and list-name bindings, now work with NoteListViewModel. Callers therefore cannot hand the list's view model to a row, and nothing exposes the stored model. Rows should take the same view model as the rest of the note-list screens and make it readable back.

ListItemBinding currently imports notes2.NoteViewModel, keeps it in a field named mViewModel, and declares an abstract setViewModel(NoteViewModel). The surrounding bindings, such as NoteItemBinding, DialogAddListBinding and ListNameBinding2, are moving to NoteListViewModel. DialogAddListBinding and EditListNameBinding also drop the m-prefix on their fields and gain nullable getters. This abstract base is the odd one out. Any subclass that overrides setViewModel with NoteListViewModel would no longer match the base signature.

I'll switch the import, the field type and the abstract setter to NoteListViewModel. I'll rename the field to viewModel so it follows the prefix-free naming the other bindings use. I'll also add a @Nullable getViewModel() that returns the field, mirroring getModel() and getNoteListModel() elsewhere. Every concrete subclass of ListItemBinding still needs a look: each must override the new setter signature and write the renamed field. A check should confirm that a model set on a row comes back from getViewModel(), and that getViewModel() returns null before any set.